Presenters reach the backend through static CenterApi calls whose names don't match the service's own operation names. That makes presenters hard to test with a fake backend and the calls hard to trace to endpoints. Presenters should use a replaceable, per-presenter API whose names match the service.

Right now UserPresenter calls the static CenterApi directly: login goes through CenterApi.bindMobile, and updatePassword goes through CenterApi.sendCode with type "1002". Other presenters follow the same pattern, and a static facade can't be replaced in a unit test. I'm switching to an instance, api, which probably comes from BasePresenter and still needs checking there. Its method names follow the service. UserPresenter.login now uses registerUser, the same call LoginPresenter.loginWithCredentials makes, and sendCode becomes sendSmsCode. I'm keeping the arguments and the "1002" type exactly as they are and only changing the call target.

Every presenter calling CenterApi has to move at the same time: LoginPresenter, PushUserPresenter, GradeCityPresenter, HomePagePresenter, StatisticsPresenter and HobbyPresenter, plus any others. Otherwise the two styles get mixed. A test should inject a fake api and check two things. First, that login forwards cityId, mobile and code to registerUser. Second, that updatePassword passes values together with "1002".